Several methods in LiveHelper use local names that say little or mislead: jdatas, adm, cl, chs, urlStr, m3u8List, videosList, urlsList, epgArray, list, c and ch. For example, urlStr holds a downloaded page body, not a URL, and list holds per-day programme groups. This makes the playback storing, channel loading, EPG grouping, YouTube manifest scanning and saved-selection restore code harder to read and review. I want these locals and the loadChannels parameter to have names that describe what they hold. Behaviour, public signatures and the messages sent to handlers must stay exactly the same.

The code in LiveHelper works, but its local names get in the way. In storePlayBacks the parsed PlayBackBean is called jdatas and the VodTagDBMgr instance is adm. In loadChannels the JSON string is chs and the ChannelLoader is cl. In the EPG runnable the parsed SparseArray is epgArray and the list of SamedayEpgBean buckets is just list. The YouTube runnable is the worst case. urlStr first holds the watch page body and later the manifest body, and neither is a URL. m3u8List holds the manifest split into lines. videosList and urlsList hold the resolution values and their variant URIs. The restore method uses c for a Kind and ch for a Chal.

My plan is to rename these locals and nothing else. jdatas becomes playBacks. adm becomes dbMgr in both places it appears. cl becomes loader and chs becomes json. epgArray becomes epgs, to match parser.epgs. list becomes days, because each entry groups one day's programmes. urlStr becomes body, m3u8List becomes lines, videosList becomes resolutions and urlsList becomes uris. c becomes kind and ch becomes chal. Each new name says what the variable holds at the point where a reader meets it.

The code also invites bigger edits, and I am leaving those out on purpose. VodTagDBMgr.getInstance() could be hoisted out of the loop in storePlayBacks. The calls to toString() whose results are discarded could go. The retry counter is shared between the two loops in the YouTube runnable. Each of these touches behaviour or at least needs its own review, so mixing them into a rename would make this change harder to check. Keeping it purely to renames means every line keeps its meaning, and a reviewer only has to confirm that each old name maps to exactly one new one.

The main risk is collisions and shadowing. body is reused for both HTTP responses, just as urlStr was, so the same variable still carries the page and then the manifest. The nulling between the two loops stays as it is. In the restore method, kind is a new local next to the kinds field. I need to check that no field or other local called kind or chal already exists in that scope, because a silent shadow there would change which object indexOf sees. dbMgr appears in two separate scopes, storePlayBacks and the EPG run(), so those two cannot clash. loadChannels is public, but renaming a Java parameter does not affect callers. Any Javadoc @param that names chs probably needs updating, and I still need to look for one.

Nothing else in the project should need to change, since every renamed name is local or a parameter. The comments inside these blocks talk about behaviour, such as the 720p match, the SamedayEpgBean.equals grouping and the fallback to the last paired URI. I should read them again to make sure none mentions an old variable name. The bundle key load_datas, the handler message codes 12 and 13, and the youtube.m3u8 file name stay exactly the same.

A test should show that nothing observable moved. loadChannels should still return false for an empty string. The EPG runnable should still send message 13 with days bucketed in first-seen order. The YouTube scan should still pick the first variant whose resolution ends in 720, fall back to the last paired URI, and send the manifest URL when there are no pairs. The restore path should still set kindIndex to 0 when the saved kind is missing. A clean compile plus these characterization checks is enough to trust the rename.